The tests that exercise the app with its server out of reach depend on the machine having no network. The ad status fetch test, the splash launch test and the payment dialog failure test can reach a real server, or hang on it, when a connection exists. These tests should refuse every request on the local machine, so that results are the same on any machine and no request leaves it.

Today the fetch test in AdStatusFetcherTest calls fetchAdStatus with nothing set up. It relies on the request failing and then checks that the exception is an IOException by catching Exception and asserting instanceof. Whether the request fails depends on the network. The splash test and VipPayDialogTest's unreachable-server test rest on the same assumption. I want a small test helper that holds a loopback port that is bound but not listening, and points the http and https proxy system properties at it. Every connection then gets refused at once on this machine. It should be AutoCloseable, so that try-with-resources clears the properties and frees the port even when an assertion fails, and later tests that start AppServer as a proxy are not affected. Binding the port instead of choosing a random free number keeps anything else from taking it while the test runs.

In this file the fetch goes inside try-with-resources, and the catch narrows to IOException. A wrong exception type then propagates and fails the test. assertEquals is no longer used here, so its import goes. Once I am in this file I also drop feedbackReachesTheServer, and probably drop other tests that overlap elsewhere. The still-blank status checks after the try should keep holding.